Several static fields and one method in CanvasRenderer have names that say nothing about what they do or actively mislead. The method called when an element's text or state changes is named as if it renders the tree, but it only records the element's screen area as needing a repaint. The dirty-rectangle bounds, the lock that guards them, the repaint nesting counter, the clip value stack, the UTF-8 lead-byte table and the fallback canvas all carry generic or wrong names. I want these renamed to match what they do, with behaviour left exactly as it is, and all callers in other classes updated.

The dirty-region code in CanvasRenderer works, but its names hide what it does. `renderTree(node)` draws nothing. It reads x, y, w and h from `getMeta(node)` at indices 1 to 4, and the comment above it says it marks the node's area dirty in screen coordinates. `extendDirtyRect` widens a bounding box under `synchronized (cache2)`. It lowers `dirtyMinX`/`dirtyMinY` and raises `cachedWidth`/`cachedHeight` to `x + w` and `y + h`. So those last two fields hold the right and bottom edges, not a width or height. `endRepaint` confirms this when it computes `nw = cachedWidth - dirtyMinX`. `dirtyFlags` is not a bit set. `beginRepaint` increments it and resets the bounds only on the first level. `endRepaint` decrements it and repaints only when it reaches zero and at least one bound has moved off its sentinel. `cache2` is just the monitor for all of this.

The other names have the same problem. `backgroundColors2` is a 256-entry int stack, used only by `pushValue`/`popValue` with `clipDepth`, so it is a clip stack. `buffer2` is filled by `initUtf8Table` with the byte length of a UTF-8 sequence, indexed by its lead byte. Values 0 to 127 map to 1, 0xc0–0xdf to 2, 0xe0–0xef to 3 and 0xf0–0xf7 to 4. The two decoders switch on it. `canvas2` is the plain fallback canvas, as the comment next to its declaration already says. `getPlainCanvas` creates it lazily, and the MIDP-2 and Nokia paths null it out.

I am renaming these to markDirty, dirtyLock, dirtyMaxX/dirtyMaxY, repaintDepth, clipStack, utf8Lengths and plainCanvas. I considered going further, for example moving the dirty-rect state into its own object or replacing the sentinel checks. That would change locking and initialisation order in startup code that is easy to break, so I'm keeping this purely a rename. Every comparison, sentinel and reset stays as it is. `dirtyLock` is still created in the same startup spot before `lock`, and `clipStack` is still allocated at 256 before `initUtf8Table` runs.

The method rename reaches outside this file. `IdleTimer` calls it between `beginRepaint` and `endRepaint`. `Screen` calls it after `setText` on each enumerated element. `ScriptException` calls it for the "sel" action. All three must switch to the new name or the build breaks. I also still need to grep the rest of the project for any remaining `renderTree` callers. Inside this file the three event-handling branches that fall back to marking the record dirty, instead of re-laying it out, need the same update. I'll check that none of the new names shadow an existing field or local. There is a local `cachedW` in one case branch that is unrelated to the old `cachedWidth` and should stay.

The main edge case is the dirty-region logic itself. A renamed field that got swapped by mistake, such as max X for max Y, would still compile and would silently shrink or skew the repaint area. I'll check each assignment in `extendDirtyRect`, `beginRepaint` and `endRepaint` pairs min with min and max with max along the same axis.

Tests should pin down behaviour, not names. Marking one node dirty inside a begin/end pair should produce a repaint of exactly that node's x, y, w and h. Two nodes should produce their union. Nested begin/end pairs should repaint only when the outermost one ends. A begin/end with nothing marked should not repaint. For the table, decoding one-, two-, three- and four-byte UTF-8 sequences should give the same code points as before.